When the playlist is refreshed while a track that appears more than once is playing, the refreshed list highlights the first copy of that track, not the row that is actually playing. The current position should stay on the row the user chose, so the highlight and playback order stay correct.

When a refreshed list is the same playlist as the service's, the code sets the new list's current index to list.indexOf(service.getCurrentItem()). indexOf probably returns the first matching row. So if the playlist holds the same track twice, say two Live Radio rows, and the second one is playing, the refresh moves the current index back to the first copy. The wrong row is then activated, and next and previous would probably continue from the wrong place.

My fix is to take service.playlist.getCurrentIndex() first and keep it if the new list's row at that index still holds the same track, checked with AudioItem.isSameTrack. If it does not, because the refresh shifted rows, I fall back to indexOf. I need to confirm that getItem tolerates an index past the end of the new list and that isSameTrack handles null. The test should play the second Live Radio row (position 5), refresh, and check that the current index is still 5 and that row 5 is activated.